Outgoing server messages are built from bare numeric header ids, such as 41 and 131 in the doorbell answer handler. These numbers say nothing about what each message is, and a typo goes unnoticed. Every message should name its header so the code reads clearly and stays maintainable.

Right now LetUserInHandler answers a doorbell by sending the waiting session a ServerMessage(41) when allowed or a ServerMessage(131) when refused. The answering user gets nothing. The only hint of meaning is the comment above the condition. The composers do the same with ServerMessage.create and literals like 257, 370 or 6. I want one central set of named headers in the communication package, an EServerMessage enumeration, and both the constructor and create should accept it. Here 41 becomes FlatAccessible and 131 becomes FlatAccessDenied.

I prefer this to per-class static int constants because one place lists every header and the compiler rejects unknown names. The ServerMessage constructor and create probably need overloads that take the enum and write its numeric id. Behaviour must not change. A test should pin down that each enum value yields exactly the old numeric header, for example 41, 131, 257 and 2. It should also check that the allow and deny branches still send to the waiting session only.